On the home screen, a failed home action is swallowed with no trace, which makes failures hard to diagnose. Also, a link whose path is not a plain number crashes article-ID parsing. Failures should be logged, and non-numeric links should be skipped rather than crash.

The catch on handleAction(action) in HomeDataMiddleWare is empty apart from a Korean note wondering whether it ought to log, so a failure that reaches it leaves no trace. I'll emit a warning-level Log.w with a tag and the throwable, since this is Android code and android.util.Log is at hand. The comment above it says exceptions thrown eagerly by the provider calls propagate out of apply, so this catch only covers errors raised inside the flow. The logging does not change that.

The article-ID extraction strips slashes from u.path and calls toInt(), which throws NumberFormatException on any non-numeric path, including something like "12/abc" after the slashes are removed. I'll switch to toIntOrNull() and add the ID only when it is non-null, so bad entries are skipped. A path that is numeric but larger than Int now gets dropped rather than parsed as a Long, where before it threw. A test should check that mixed numeric and non-numeric paths yield only the numeric IDs.